The condition adapters in the maker module still size the inline "add" icon on the create-condition button with `DensityUtils.dp2px`. That sizing should go through `CommonUtils.dp2px` instead, the same as the other condition adapter, so the icon keeps its current size without depending on `DensityUtils`.

In `DetermineConditionAdapter`'s create-row `bind`, the label is the app string `qc_maker_create_condition` prefixed with the `[add_theme_no_dashed]` token. `EmojiSpanUtils.buildImageSpan` swaps the token for an image sized 14dp by 14dp, converted through `DensityUtils.dp2px`. `CommonUtils` is already imported here for `getAppString`, and `AutoAccessConditionAdapter` is moving its 18dp icon to `CommonUtils.dp2px` too. So I switch both calls here to `CommonUtils.dp2px(14.0F)` and drop the `DensityUtils` import. I keep the 14dp value, since only where the conversion comes from should change.

I still need to confirm that `CommonUtils.dp2px` takes a float and returns an int the way the old helper did. I also need a project-wide search for any other `DensityUtils` callers before anyone assumes it can be deleted. A test should check that this row still shows the create-condition text with the image span set at the 14dp pixel bounds for the device density, and that tapping it still fires the existing click handler.